The "My" screen test covers the register entry, but not the friends, blogs and topic rows. Tapping those rows is meant to start no activity. Without a test, a future change could wire one of them to launch a screen and nothing would catch it.

The test method in MyTest already clicks the register button and checks that the next started activity is RegisterActivity. That check reads the entry off the shadow's started-activity queue, so the queue should be empty afterward. The rows R.id.myfriends, R.id.myblogs and R.id.mytopic are never exercised. I want to show that tapping them leaves no new entry in the queue, which is the current intended behaviour for these rows.

I'll add the check to the end of the same test, right after the register assertion, because the drained queue makes a clean baseline. I'll loop over the three ids, tap each one with the existing tap helper, and assert that getNextStartedActivity returns null. Asserting once after all three taps is enough, since any launch from any of them would show up. This needs a new static import of assertNull. No production code changes.